In ChallengeScoreboardFragment, the flashcard language filter and the debounced challenge-session subscription are tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, old subscriptions can outlive the view, leak, or act on stale widgets. They should be released together with the view.

Right now the fragment hands `disposables` both to the `FlashcardLanguageFilter` (built with 24 and `audioPlayerWidget`) and to the subscription on `disposeSubject.debounce(500L, TimeUnit.MILLISECONDS)` that feeds `ChallengeSessionConsumer(8, this)`. The code is probably in view setup, and `audioPlayerWidget` is a view object. So when the view is torn down while the fragment stays alive, for example on the back stack, these subscriptions keep holding the old widget. Each time the view is recreated, another set stacks up. Switching both to `viewDisposables` limits them to the view's lifetime. I'm assuming `BaseFragment` clears `viewDisposables` when the view is destroyed; that still needs a check. Fragment-scoped subscriptions that should survive view recreation stay on `disposables`.

The observer on `model.elements` still uses `this` as its lifecycle owner. Whether that also ought to be the view lifecycle owner needs a separate look. Moving subscriptions over changes nothing about threading. The comment about debounce emitting on the computation scheduler still holds, because `subscribeOn(AndroidSchedulers.mainThread())` does not move downstream emissions. A test should destroy and recreate the view and assert that the earlier subscriptions are disposed and that events reach only one consumer.